Running the app from the command line with only a document, and no output flag or file, exports nothing, yet the exit status does not report a failure. Scripts calling it cannot tell this case from a real export. A run with the document, a (blank) output flag and a file name should write that file and exit 0; a run missing either should exit 1.

In runCommandLine the export happens inside a branch that needs both a document and an output path. When that branch runs, document.export(logPath) writes the file. An earlier failure already returns 2, and a SaveException prints strings[93] with the message. When the branch is skipped, control probably falls through to the ordinary success return, so an invocation that did nothing looks like it worked. The smallest fix is an else on that same condition that returns 1. I am not adding a new check or parsing the arguments again, because that condition already means "no document or no output file". This keeps 2 for the existing failure and gives the do-nothing case its own code.

The test should create a temp file and run the document path, an empty string as the flag slot, and that file's path. It should expect 0 and a non-empty file. Then it should run with only the document path and expect 1. In the same test class I also want navigation through next and previous not to raise Thread.activeCount. Row selection should probably reuse the frame's single timer rather than start new threads, and that needs a look alongside this change.